Reopening a chat room through a new intent that carries no seat number crashes the app. The seat-list rebuild runs even when the seat count is unknown. A missing seat number should leave the current seats as they are, so the room keeps working.

Right now the seat list is rebuilt whenever seatNumber differs from the current seatList size. A null seatNumber never equals an Int, so a null value always enters the block. The block copies the seats, clears seatList and then runs a loop up to seatNumber!!, which throws. The existing comment even says so. Because the clear happens before the throw, the view model's list is probably left empty too.

I want to put a null check in the condition itself, not fall back to a default count. Any default would still wipe or reshape a room that is already set up correctly. With the check, the smart cast also lets me drop the !!. I'll reword the comment to say the rebuild is skipped while seatNumber is null. Zero still gives an empty list, and existing seats keep their users. A test should feed a null seatNumber and check that seatList is unchanged and nothing throws. It should also check that 0 and a larger number still rebuild as before.